The generated Kotlin DSL files for our protobuf messages, such as PowerConsumptionProfileKt and its constant-speed consumption point list, depend on home-grown list and proxy types. They come from packages named dsl, dslproxy and proxy, and the proxy base is imported from dslproxy in some files and from proxy in others. These DSL files should instead use the list and proxy types from the standard protobuf Kotlin runtime, so they build against the regular protobuf-kotlin dependency and fit with other protobuf Kotlin code, without local shims that drift between packages.

Right now the Dsl scope in PowerConsumptionProfileKt exposes constantSpeedConsumptionPoint as a ProtoList<ConstantSpeedElectricConsumptionPoint, ConstantSpeedConsumptionPointProxy>, built by wrapping _builder.getConstantSpeedConsumptionPointList(). The add, addAll, set, clear and plusAssign-style helpers are extension functions on that same ProtoList type. The receiver only scopes the call: each one writes straight through to _builder. ConstantSpeedConsumptionPointProxy is a marker class with a private constructor that extends ProxyBase(0). It exists only to tell list types apart by their second type parameter. ProtoList comes from dsl and ProxyBase from dslproxy.

The problem is that these are local types with no shared home. In the sibling EntityKt and CategoryEnvelopeKt files the proxy base comes from proxy, while this file and NavigationCategoryKt use dslproxy. The same concept therefore lives in at least two packages. The protobuf Kotlin runtime already ships com.google.protobuf.kotlin.DslList and com.google.protobuf.kotlin.DslProxy for exactly this purpose: a list view keyed by a phantom proxy type. Moving every generated DSL file onto those removes the split and the need for our own copies.

The replacement is mechanical but must be complete. In this file that means two import lines, every extension receiver, the property's declared type and its getter, and the proxy's supertype. DslProxy is extended with no argument, so the 0 passed to ProxyBase simply goes away. Nothing in these lines reads that value, and the proxy is never instantiated because its constructor is private. I considered adding typealiases named ProtoList and ProxyBase that point at the runtime types. That would keep the bodies untouched, but it would preserve the confusing names and the package split. Rewriting the references directly is clearer and matches what the upstream generator produces. It is also why I am not trying to merge dsl and proxy into one local package: that would still leave us maintaining a shim.

The behaviour of each function body stays the same. addAll appends in iteration order after existing points and throws NullPointerException on a null element. set requires an index in 0 until the current size and cannot grow the list. clear leaves the envelope and efficiency fields alone. All of these delegate to the builder exactly as before. The getter still wraps the builder's list at the moment of reading. Because the property type changes, any caller that names ProtoList explicitly will stop compiling, so I need to search the project for remaining uses of ProtoList, ProxyBase and their imports. The same swap applies to EntityKt, CategoryEnvelopeKt, NavigationCategoryKt and the other generated files. Inline comments in the sibling files still mention a "ProtoList receiver", so those probably need a wording pass afterwards.

The build also needs the protobuf-kotlin runtime on the classpath, if it is not already there. Its version should probably line up with the protobuf-java version in use. Once nothing references the local dsl, dslproxy and proxy packages, they can probably be deleted, but that depends on the search coming back clean.

A test should build a PowerConsumptionProfile through the DSL. It should add one point with plusAssign, then several with plusAssignAll, and check the order. It should then replace one by index, check that an out-of-range set fails, and confirm that clear empties only the point list. A compile-level check that constantSpeedConsumptionPoint is typed as DslList with ConstantSpeedConsumptionPointProxy would catch any file left on the old types.